The example form bean that the tag-library integration tests render lacks data for some tag paths. There is no second date property, so the pop-up calendar icon is never rendered. No option list has a label containing characters that HTML escapes, so escaping of option labels goes unchecked. The bean should supply both, so the forms page can show them and the tests can check the output.

Today Formulario gives the forms page a single date, fechaInicio, and one option list from the product method, whose labels (Auto, Salud, Vida and so on) are plain text. The integration test is going to check two things: the calendar anchor bound to document.forms[0].fechaFin, and an option whose label "Salud & Vida" comes out as "Salud &amp; Vida". The bean can feed neither, so I am adding a fechaFin property, defaulting to "31/12/2024" and following the existing fechaInicio getter and setter. I am also adding getPlanes, which returns a list with one LabelValueBean("Salud & Vida", "S1").

I am keeping the products list as it is and adding a separate list, because the test asserts the exact option markup of the products lists A and B, and a new label there would break those checks. The JSP probably still needs a look so that it uses fechaFin with a calendar and renders planes as options. The test should pin the exact calendar anchor markup and the escaped option.